The repository that fetches self-training workout templates, assigns routines and loads a workout session no longer builds against the shared `Result` type. Its success results need to be created in a form that compiles, so the self-training screens work again.

Each method in this repository builds a URL from string resources, awaits the `obsaLinApi` call and wraps the outcome. On success it builds `Result.Success(data = …)`. Errors go to `Result.Failure(e, null)`. The named `data` argument is probably what fails: the surrounding code reads the payload as `response.value` in places, so the constructor parameter is likely not called `data`. The same cleanup is happening across the callers, which drop stale named arguments and handle a `Result.Error` case.

I'll pass the payload positionally in all three places: the templates, `Unit` for `assignRoutine`, and the session. That works whatever the parameter is called. Renaming the parameter inside `Result` would ripple into every other user, so I'm not doing that. The catch blocks stay as they are. A test should check that each success wraps exactly the awaited API value, with `Unit` for the assign call, and that an `HttpException` or any other exception still comes back as `Result.Failure` holding that exception.